The download-management screens use a bare boolean named `b` for several different things: whether every row is checked, the value to apply in select-all, and whether select or edit mode is on. Readers have to trace each use to learn what it means. Please give these booleans descriptive names across the download fragments and activities, without changing behaviour, so the selection logic is easier to follow and maintain.

In DownLoadingFragment, two places rebuild `checkedStates` and `selectedVids` and then compute a local `b`. It starts true and becomes false at the first unchecked entry, and it is passed to `activity.updateAllSelectText`. The nearby comments already have to explain what `b` means, which shows the name isn't carrying that meaning. I'll rename it to `allSelected` in both spots and update the comments to match. The loop, the early `break` and the calls that follow stay exactly as they are. I'm not pulling the loop out into a helper. This pass is only about names, and a helper would change the structure in several files at once.

The same pattern shows up in DownloadAudioExpandListFragment's three all-selected loops. It also appears in the `b` parameters of `setAllSelected`, `updateSelectAllText`, `selectAll`, `setSelectMode` and `setEditing`, so I'll rename those too, along with their javadoc `@param` tags. In `setEditing`, the parameter now shadows the field, so the assignment has to use `this.editing`. The later `if (editing)` then reads the parameter, which holds the same value. No new test is needed beyond making sure it still compiles and the existing select-all behaviour is unchanged.